With logging enabled, calling getCurrentView or pushCurrentView on the monitored streaming service with a stream id that matches no known stream misbehaves, because the service still tries to monitor a query that does not exist. Such calls should simply go unmonitored. The host's failure should still be logged as a streaming exception and surface as a StreamingServiceException, for example "Error during getCurrentView for stream s9".

In getCurrentView and pushCurrentView, MonitoredStreamingService first resolves the query behind the given stream id. It then checks only this.logging before calling createQueryMonitor with that query and the action name. For an unknown id the query is null, yet a monitor is still built around it. That probably breaks inside the monitor, or at least writes misleading "Stream …" lines, before the host is even called. So the host's real error never gets the normal treatment: logged under STREAMING_SVC_EXCEPTION and wrapped as "Error during <action> for stream <id>".

I'll only create the monitor when logging is on and the query is non-null, in both methods. I could build a placeholder monitor from the bare stream id instead, but it would have nothing meaningful to report. Leaving monitor null is already the path taken when logging is off, so the code after it should cope. I still need to confirm that nothing later dereferences the monitor without a null check. The test should call both methods with an id like "s9" that no stream has, and assert each throws StreamingServiceException with the exact message. It should also check that the log never contains "Stream s9", and that the STREAMING_SVC_EXCEPTION warning count goes from 3 to 5.